When a web service call times out, or fails while error propagation is enabled, the caller should receive the actual error. Today it always gets a generic "SERVICE UNAVAILABLE" instead, so timeouts and real faults cannot be told apart or handled.

In the invoker's error handling, a nested try block decides what to do with the caught exception e. It rethrows e for a TimeoutException or when isPropagateErrors() is true, and otherwise throws RuntimeException("SERVICE UNAVAILABLE"). But the catch(Exception e1) that follows catches those rethrows too. It logs "Exception during JAX-WS exception handling" and replaces them with "SERVICE UNAVAILABLE", so propagation never happens.

I want the rethrows to escape the inner try. I'll wrap e in an InvocationTargetException and add a catch for InvocationTargetException, ahead of the general catch, that rethrows it untouched. The enclosing invoke method probably already declares InvocationTargetException, and JAX-WS probably unwraps its cause into a fault, so the caller sees the real error. That still needs a check. The non-propagating branch keeps its "SERVICE UNAVAILABLE" result. Tests should check that a timeout, and a failure with propagation on, reach the caller with the original exception as the cause. With propagation off, the caller should get "SERVICE UNAVAILABLE".